Each analysis-model test class carries its own copy of the same routine: read a JSON resource of rows per entity, fill new objects from it and save them. Several also build their own form-opening code. The copies have already drifted: one saves rows one at a time and rebuilds a model's table partway through the file, and one waits for background work after opening a form while the others do not. I want the row loading and the form opening to live in one place and behave the same for every test, so fixture changes stop needing edits in many classes.

Today `ModelRows.load` reads "model-rows.json" with fastjson in field order. For each entity key it makes `DynamicObject`s through `BusinessDataServiceHelper`, fills them with `ConsoleValues.fill` and saves the batch. `FetchRows` and `FAFIndexFormsTest` each hold a near-identical copy, and `ReportJobsTest` calls a private `load` helper of its own. `ModelRows.open` builds a `BillShowParameter`, opens it on `Host` and then calls `BackgroundThreads.awaitIdle()`. `FetchRows.fetch` and the index and report tests build the same parameter inline and do not wait.

I'm putting the resource reading and saving into `ConsoleValues`, so anything holding a class and a resource name can load rows. Keeping this in `ModelRows` would tie other packages to the model fixtures for a generic helper. `ModelRows.load` becomes a single call. The other classes call the same loader with their own class, so each resource still resolves next to its test. For opening forms I'll keep `ModelRows.open` as the one entry point and have the tests use it. I'm dropping the `awaitIdle` from it, because a shared opener shouldn't wait for every caller. `FetchRows` still imports `BackgroundThreads`, which suggests its tests handle waiting themselves, but I'll check any other callers of `open` in case they relied on the wait.

The hard case is `FAFIndexFormsTest`. It currently calls `FAFTableDataHelper.checkAndRebuildEntity(98260L)` the moment the loop reaches the "pa_j8m" key, after the rows before it are saved. A generic loader can't run hooks, so I'll split the file: the entities before "pa_j8m" go into "index-base.json", and "pa_j8m" plus everything after stays in "index-rows.json". Then I load the base, rebuild, and load the rest. That file also saved each object on its own rather than in a batch; loading in batches should be harmless, but I'll confirm it. I'm also adding a small `count` on `ModelRows` that runs a count query on the "fias" route, probably for tests that check row counts directly.

Imports need cleaning in every touched class. The existing tests should pin this down: they should pass unchanged with the same rows loaded, and the index test should still find the rebuilt "pa_j8m" table populated.